The rounded video view used for the sample-video thumbnail and the comparison video is only a plain layout, not a Tencent cloud video view. Callers hand it to TXVodPlayer.setPlayerView as a TXCloudVideoView, and its pause, resume and destroy hooks do nothing. It should be a real player view so playback renders and its lifecycle is actually handled.

Right now RoundTxCVideoView extends FrameLayout, sets an outline provider with an 8dp corner radius (RADIUS_DP), and clips to that outline. It also declares empty onPause, onResume and onDestroy so callers compile. The class comment already says it should extend TXCloudVideoView, and that the parent class wasn't available yet. With the SDK class now on the classpath, I switch the superclass to com.tencent.rtmp.ui.TXCloudVideoView and drop the FrameLayout import.

I delete the three empty lifecycle methods so the inherited ones actually run. Keeping them would override and silence the parent's teardown. The rounded-outline setup stays as it is, on top of the new parent. I update the comment to describe the current behaviour. I still need to check that the constructors I keep match the ones TXCloudVideoView exposes. I also need to check that callers no longer cast or wrap the view. A test should confirm that setPlayerView accepts the view, that the corners are still clipped, and that onDestroy reaches the parent.